The stats section that draws per-priority and per-tag progress cards is a build problem: the call that finds the largest count among the map's values is probably ambiguous or untyped to the compiler, so the class may not compile cleanly as part of the wider cleanup. It should compile again, with each bar still scaled to the largest count and the fallback of 1 kept.

In `StatsSectionContent`, two loops build `ProgressCard`s. One goes over priority pairs, the other over tag entries. Each asks `CollectionsKt.maxOrNull` for the largest value in `linkedHashMap.values()` or `linkedHashMap2.values()`, and uses 1 when that comes back null. `maxOrNull` has several overloads, for doubles, floats and comparables. The maps are probably declared without usable type arguments, so the compiler has nothing to pick an overload with, and the result cast to `Integer` rests on a guess. The fix I want is to say the element type at the call site by casting each `values()` to `java.util.Collection<Integer>`. That is the smallest step and changes nothing at runtime. I could retype the maps where they are declared instead, but that would reach into the surrounding composable code, and I would rather leave that alone while the cleanup is going on.

Behaviour has to stay the same. An empty map still gives null, and so a max of 1. A key that is missing from the map still gives a count of 0. The priority colours for 3 and 2 and everything else are untouched, and so is the tag card's `#` prefix. These are Integer counts, so the cast is only a compile-time hint and cannot fail. I still need to check for other raw `maxOrNull` calls on map values. A test should pin down the max value passed for a non-empty map and the fallback of 1 when the map is empty.